On the patient info screen, the close button and the back key should ask the same "unsaved, exit?" question and then do the same thing when the user confirms. The close button's confirm action is handled by a different handler class than the back key's, so the two exits can drift apart.

The close button's onClick shows the confirm dialog through DialogUtils.showCloseConfirmDialog with a ConfirmHandler from app.dialogs, built with the fragment and kind 23. The comment there says this is meant to be the same confirmation as the back key. The back-key path probably goes through the dispatcher in app.dispatch instead, so the button's confirm action may not match it. I will check that before relying on it.

Rather than patch ConfirmHandler's kind 23 branch, I will build app.dispatch.CallbackDispatcher with the same fragment and kind 23, so both exits share one confirm action. The project has several classes named CallbackDispatcher, in listeners, app.handlers, app.sharehistory and accountlink, so the import has to name the app.dispatch one. I also need to see whether anything else still uses ConfirmHandler. A test should tap close, confirm, and check that the result matches pressing back and confirming. It should also check that the screen stays open when the dialog is dismissed.